The activity feed appraisal screen, like several other UI files, still imports view helpers, the info-row binding and the appraisal history event type from old package locations. Those classes now live under the app namespaces, so the imports have to point there for the module to compile consistently.

ActivityFeedAppraisalFragment currently pulls InfoRowBinding from the bare databinding package, AppraisalHistoryEvent from models, and makeInvisible and show from util. Those package locations no longer match where these classes live. The binding now belongs beside RecyclerProgressBinding under app.ui.binding, the event type sits in app.loan2, and the view extensions sit in app.util. The same relocation runs across onboarding cards, BasicActivityCard, the loan review fragment and CalculatorWebView, so this file is one part of a broader import cleanup.

I am only changing import paths. No call sites change, so behavior should stay the same. Not everything has moved, though. Models.Appraisal stays where it is here, and elsewhere helpers such as util.applyRippleBackground and utils.hideView keep their old packages. I need to check each symbol individually and not rewrite whole prefixes. A successful compile is the real test. After that, a quick check that the appraisal feed still shows its rows and that the progress visibility toggles correctly should be enough.